The interpolation code in AnimationDataThread is hard to read. The constructor pulls the first keyframe into a throwaway local just to read its start time. The in-between calculation works with two keyframes called temp and temp2, so a reader has to check the comments "a1" and "a0" to learn which is the earlier one. The code should say plainly which keyframe is previous and which is next. Animation behaviour must not change at all. This is part of a broader naming and clarity cleanup across the library.

In the constructor, the first entry of animateList goes into a local called tmp, and the only use of tmp is reading getStime() into startTime. allTime is already read inline from the last element, so startTime can be read the same way without the local. Behaviour is unchanged: the list is still indexed at 0, so an empty animate list still fails at the same point. That needs no new handling here. A related maximum over frames in another class also assumes each frame has at least one animation.

In the run loop, when currAnimateData is null, the code interpolates between animateList.get(queryNum) and animateList.get(queryNum - 1). It computes a = (count − earlier stime) / (later stime − earlier stime). Then it blends opacity, x, y, width and height linearly from the earlier key toward the later one and casts each result to int. The names temp and temp2 hide which key is the base and which is the target. Swapping them by mistake would silently reverse the animation. So I'm renaming them prevKey and nextKey, following the queryNum − 1 / queryNum indexing. I'm keeping the a0/a1 comments. I considered pulling the blend into a helper, but a pure rename keeps the arithmetic, casts and evaluation order exactly as they are.

Nothing else in the class has to change, because both locals are scoped to this block. A test should check that values at count equal to prevKey's stime match prevKey. It should check that values midway are the truncated linear blend. It should also check that startTime and allTime still come from the first and last entries.